The welcome screen starts a fresh login thread every time it comes back to the foreground while the network is up. Leaving and returning quickly can leave several logins running side by side. Only one login should be in progress at a time.

Today `onResume` in `Welcome` checks `NetworkChecker.isNetworkAvailable` and then calls `new Thread(this).start()` with no memory of earlier starts. `onResume` fires on every return to the foreground, so a user who switches away and back before the first `run` finishes gets a second thread. Both then step through the shared `loginStep`, `versionStep` and `weatherStep` objects and post to the same `handler`. Overlapping runs could race on those steps and on `statusView` updates.

I keep a reference to the thread in a field and start a new one only if it is null or no longer `isAlive()`. This still lets a later resume retry after a finished or failed attempt, which a one-shot boolean would block. The no-network branch stays as it is. Since `isAlive` and assignment both happen on the main thread in `onResume`, I don't need locking here. A test should resume twice while `run` is still blocked and check that one thread runs. It should also resume after `run` returns and check that a new thread starts.